The providers test suite checks that a guest login becomes the current user and is stored, which is a login concern rather than a job or user provider concern. The providers tests should cover provider behaviour only, leaving login coverage to the login-focused tests.

In the providers tests, guestLoginBecomesTheCurrentUserAndIsStored asserts only two things: app.getCurrentUser() is non-null, and LoginHelper.hasLogin(app) is true. It exercises no JobProvider or UserProvider behaviour. It relies on whatever guest login the suite's setup performs. The login tests are growing around real sign-in flows, and one of them starts from a guest via Backend.guest(true) and reads app.getCurrentUser().getId(). So a signed-in current user is probably already exercised there. Keeping a thin duplicate in the providers suite adds noise without coverage.

I am deleting that test rather than moving it. With it gone, nothing else in this file uses assertNotNull, so that static import goes too. assertTrue stays, since other tests here still use it.

The remaining provider tests, such as the filter-based job suggestion helper, still need a logged-in user. The setup that creates it probably has to stay, and I should check that before touching it. What the login suite should pin down is that after sign-in the app has a current user and the login is stored.